When saving a changed view or removing a view fails partway, the audit label and setting that were put into the shared static audit state just before the save or removal stay there. Later audited operations in the same process can then pick up a stale view label, entity text or setting that has nothing to do with them. Saving and removing views should leave the shared audit state clean whether the operation succeeds or throws. The exception should still reach the caller, and the success path should behave as it does now.

In the save path, when the entity has changed, the code puts two entries into AppAudit.FIELD (keyed by AppOID 281478465519712L and 281478530138201L) and sets AppAudit.setting. Then it calls entity.saveEdit(), and only afterward removes the two entries and nulls the setting. The existing comment already admits that an exception from saveEdit leaves them set. The removal path has the same shape. The entries are in place before super.removeInfo, and the title record is destroyed with its AppException swallowed. The cleanup runs only at the end, so an exception from super.removeInfo, or a non-AppException from the title-record lookup, skips it. The method is synchronized because this is shared static state, so leaked values stay visible to whatever runs next.

The fix is to put the cleanup in a finally block around the work. I could catch the exception, clean up and rethrow, but finally covers unchecked exceptions and errors too, and it keeps the exception propagating unchanged. In the save path only saveEdit goes in the try, and return true stays after it, so the success result is the same. In the remove path, both super.removeInfo and the nested title-record destroy go in the try. The inner catch of AppException stays, so a missing title record is still ignored. I'll update the save comment so it says the state is also cleared when the save fails, rather than that it leaks.

Removing a key that is absent from the Hashtable is harmless, so the finally is fine even if nothing failed. A test should make saveEdit throw and then check that both FIELD keys are gone and AppAudit.setting is null, with the exception still reaching the caller. The removal path should get the same test, with super.removeInfo throwing. A success test should confirm the same cleanup and the true return.